Posting or editing a comment can crash the app if the user leaves the comment screen before the server answers. The presenter still calls into the view when the result or error arrives, even though the view may already be gone. The success or failure should be delivered only while the screen is still attached, and dropped quietly otherwise.

Right now CommentPresenter subscribes to getToken() flatMapped into commentInteractor's postComments or updateComment. In both callbacks, success and error, it calls view directly: getComments(data) then hideLoading(), or expiredSubscription(message) then hideLoading(). These callbacks run whenever the network finishes, so the screen may have been detached or destroyed by then. Touching view at that point probably throws or acts on a dead screen. The disposable goes into a freshly made CompositeDisposable that nothing seems to keep or clear, so nothing cancels the request on detach either.

The smallest fix is to wrap each callback body in the base presenter's ifViewAttached and use the attached view it hands over. I'd rather not dispose properly here, because that means keeping a CompositeDisposable field and clearing it on detach. That touches the base presenter lifecycle and is a bigger change; I can take it up separately. I keep the order inside each block, result first and then hideLoading, because the comment notes that getComments finishes the screen. The error path still routes every failure to expiredSubscription with localizedMessage, and I leave that as it is. A test should detach the view before the Single emits and check that no view method is called. A second test should keep the view attached and check that the same calls still happen, in the same order, on both paths for both post and update.